When a seeker picks a place from the autocomplete predictions on the place search screen, the pick is not kept. The next time they open the place search, it does not appear among their recent searches, so they have to type it again. A picked prediction should be saved as a recent search and listed on the next visit.

Today a tap on a prediction row in SearchPlaceActivity's adapter builds a ListingFilter straight away with ListingFilter.ofSortOrder and a Location2 made from the primary and secondary text and the place id. It then calls setSearchType. Nothing is saved, so the recent list that GetSearchesUseCase loads never gains the pick. Rather than add saving to the view, I am moving the tap to the presenter. onPredictionPicked takes the id, name and whole address. It builds a Place, runs SaveSearchUseCase, and ends the screen through searchLocationMapper.toPlace. That way a pick gives the same city-based filter that tapping the same recent search later gives, instead of a second path that could drift. The save runs fire-and-forget and ignores errors, so a failed save never blocks the search. The debouncer is cancelled, and the use case is disposed in detachView. The constructor needs the new dependency, so whatever wiring builds the presenter has to change too.

The test picks Barcelona, returns to home, and opens the place search again. It should pin down that "Barcelona, Spain" shows and that recycler_view_searches is visible. The preferences test waits 1500 ms instead of 500 so the saved preferences and their suggested search can settle.